The update downloader still reads the file list through the old update-info API: the list-of-files-with-hashes call, the old file item type, and its MD5 helper. The update list model has moved to a parsed APK list that the file store exposes as `entries`, and the update checker and sync/check tasks already use it. The downloader needs to work against that same list so syncing builds and behaves as before: per-file download, hash check, skip marking, progress and cancellation.

Right now FileDownloader loops over `prefs.fileStore.ListFileWithHash()`, casts each element to `UpdateInfo.FileWithHash`, and passes it to `downloadFile`. It assigns the result to `skipped` and adds each item's `size` to `bytesProcessed` for progress. After download it compares `UpdateInfo.Md5Hasher.md5Hex` of the saved file, uppercased, with the item's uppercased hash. UpdateChecker and the tasks now use `entries`, the `index` property, and plain functions like `isUpdateRequired()`. The downloader is the piece left on the old model. I switch the parameter type to `ApkListParser.ApkEntry` and take the hasher from `ApkListParser.Md5Hasher`. I iterate `prefs.fileStore.entries`, which needs no cast. The new entry sets the skip flag through `setSkipped(...)` rather than a property assignment; why it has that form is unclear, but I follow it. `totalSize` needs `.toLong()` to fit `downloadFile`'s Long parameter, so its type there is probably no longer Long.

I keep the loop shape and the checks as they are: the cancel check still runs before each file and throws "Обновление было прервано" when `cancelled` is set or `index != 2`, and the hash comparison stays case-insensitive. I still need to check that the new MD5 helper gives the same hex output. A test should cover that progress is the running sum of entry sizes. It should also check that cancellation mid-list stops with that exception, and that a file whose MD5 differs only in letter case from the listed hash still matches.